The option-building code in TeacherPlanActivity uses names that mislead. The single container for the academic-year/term filter (titled "学年/学期") is held in a variable called weekModel, even though it has nothing to do with weeks. The list of options it builds is called modeList, which reads like "mode" instead of "model" or "option". Anyone reading loadData or the option setup has to work out that "week" really means "term". I want these names to say what they hold, so the code is easier to follow and to maintain. Behaviour must stay exactly as it is.

Right now createOptionContainerList builds one CommonOptionContainerModel titled "学年/学期". It fills it from createOptionsForContainer and selects the first option if there are any. The container sits in a local named weekModel. loadData takes the first container back out under the same name, checks selectOption and its id, and splits the id on "_" into year and termIndex. createOptionsForContainer collects its results in modeList. It returns that list empty when container or termModelList is null. Otherwise it adds one option per term, with id year_termIndex and a title built with Integer.parseInt on the year. The name weekModel is probably left over from a week-based screen, since TeacherChartActivity really does have a week container. Here it only confuses.

I'm doing a pure rename: weekModel becomes termContainer and modeList becomes optionList. I'm not restructuring anything, for example by pulling the term parsing out into a helper. The point is readability with no change in behaviour. Keeping the edit to local renames makes it easy to review, and the same modeList to optionList rename is going into TeacherChartActivity's createOptionsForContainer, so the two screens stay consistent. I'm leaving the existing comments alone: the one about split dropping trailing empty strings, and the one about NumberFormatException on a non-numeric year. They describe current behaviour, which I'm not touching. That includes early returns when the list is empty, when selectOption or its id is empty, and when the split does not give exactly two parts.

Nothing outside the method bodies refers to these locals, so no callers need to change. A test only has to confirm that behaviour is the same. Options should still come out in termModelList order with the same id and title format, the first option should still be selected by default, and loadData should still return early for a missing selection or a malformed id.